The Particle field holding the visual target for a bullet or brick is called `pool`. That name suggests an object pool when it is really the renderable the particle draws and is looked up by. I want it renamed to something that says what it holds, so the removal and recycling code stops being misleading.

Right now Particle declares `public ActorTarget pool`. FireEmitter assigns the bullet's renderable `re` to it. In GameActivity, removeBrick uses it to find the SpriteBinding among the world's renderers, to remove the child from the director's SpriteManager, and to cast it to CometSprite for `CometSprite.recycle`. The comment in removeBrick talks about real pools (the CometSprite pool and RectPool) right next to `body.pool`, which reads as if the field were one of them. That confusion is the whole problem. Behaviour is fine.

I'll rename the field to `renderable`, which matches what FireEmitter stores and how removeBrick uses it. Then I'll update every reader and writer: the declaration and `reset()` in Particle, the assignment in FireEmitter, and the three uses in removeBrick. Any other references in the project still need a search, or they won't compile. This is a pure rename, so nothing needs a new test. Existing behaviour around removing and recycling bricks should simply be unchanged.